An after-sale request is sent for a single order item ID with a refund reason, a separate reason detail and pictures. That no longer fits: a request needs to name the order and the SKU line within it, plus one reason and the pictures. Then the after-sale request targets the right line.

Today ApplyAfterSalePresenter.applyAfterSale takes orderItemId, refundReason, reasonDetail and picurl and builds an ApplyAfterSaleRequest from them. The MallMineContract interface declares the method with different names again (refundType, refundNumber, refundReason, refundPic), so the contract and the implementation already disagree about what the four values mean. The request identifies its target by one item ID, with no separate order ID or SKU ID, and splits the reason into two strings.

I'm changing the contract and the presenter together to (orderId, orderSkuId, reason, picUrls). I'm also updating the doc comment so it describes an order line and no longer a reason detail. The parameter count stays at four, so every caller still compiles without complaint even when it passes the old values in the old order. That makes it essential to check each call site in the view by hand. ApplyAfterSaleRequest's constructor needs its fields changed to match, and it probably needs a look for serialized field names. The loading-dismissal behavior on both outcomes stays as it is. A test should check that the request carries orderId and orderSkuId in the correct fields and is not swapped.